In the floating debug log overlay, the state that decides whether the panel is expanded or collapsed goes by a vague name that says nothing about what it controls. Anyone reading the composable has to trace every use to learn that it sets the panel height, the expand/collapse icon, and whether the log list is composed. The state should be renamed so its meaning is obvious on sight, with no change in behaviour.

In LogViewScreen a remembered Boolean, destructured as toggleState and setToggleState, starts as true. It picks the Box height (0.5f of the parent when true, 0.05f when false), picks ExpandLess or ExpandMore for the icon, and gates the LazyColumn, which is not composed at all when false. The search button sets it to true, and the chevron button flips it and leaves search mode. "Toggle" says nothing about what is toggled, but every use reads as "is the panel expanded". So I rename the pair to expanded and setExpanded. I keep the destructured getter/setter form rather than switching to a `by` delegate like offset. That would also work, but it would rewrite each call site's shape instead of only its name, and this should stay a pure rename.

The state is local to this composable and is not passed anywhere, so the rename stays inside the function. I still want to search the file for any stray use of toggleState in code paths I haven't touched, since a missed one would break the build. The initial value, the height fractions, the icon choice and the search-mode behaviour all stay the same. No test needs new assertions. If any UI test covers this screen, it should still show that the panel starts expanded, collapses on the chevron, and re-expands when search is tapped.